The permission-check dialog still uses the old NumberInputCell interface for clearing, confirming and closing. That interface is being renamed in a wider cleanup of cell callback names. The dialog needs to follow the new names and keep working exactly as before: clear on open, request on confirm, clear on close.

Right now the permission-check flow reuses a single NumberInputCell. It calls clear() before putting the cell into the dialog, then sets a fresh NumberInputCell.Delegate on each call. In onDone it dismisses the dialog and calls requestPermission with the current context, classGuid and entered value. In onClose it dismisses and clears again. The cell is probably getting new names as part of the same sweep that renames MemberInfoCell and DoctorStateCell callbacks: clearInput(), an InputDelegate interface, and onConfirm and onCloseClick callbacks. The call sites here need to follow.

I keep this to a plain rename and don't restructure anything. The delegate is still replaced on every call, because the comment's reason still holds: the callbacks must capture this call's context and classGuid, not those of an earlier call. Clearing on open and on close stays the same. I still need to check that no other callers use the old names. A test should confirm that confirming calls requestPermission with the typed value, and that closing leaves the input empty.